Each paged server response class in the shou and you packages declares its own identical nested ExtBean holding totalPage and curPage. The adapters also repeat the same paging-merge and header/footer holder code. I want one shared paging type used throughout, so the copies stop drifting apart.

Right now ServerData_shop_list, like ServerData_shou_list, ServerData_shangyou_zixun, ServerData_shop_product and ServerData_kefu_lianjie, has its own static ExtBean with totalPage and curPage getters. Its ext field and getExt() return that nested type. Because each response has a distinct type, the adapters can't share paging logic. Every setData copies the same code: set dataTotalPage, append when curPage > 1, otherwise replace. I'll switch the field and getter to the shared Ext_Paging from the video package and delete the nested class. The field name ext stays, so JSON mapping should still line up. That only holds if Ext_Paging uses the same totalPage and curPage names, which I still need to confirm.

With a common shape, the adapters can call isFirstPage and headerOrFooterHolder from the base adapter instead of carrying inline copies. Any other code still referring to ServerData_shop_list.ExtBean needs a look, because it will no longer compile. A test should parse a sample response and assert that getExt().getCurPage() and getTotalPage() match the payload.